The tests that run the ConfigUtil and RedisClient main methods and capture what they print each wrap the call in a lambda with its own try/catch that turns a checked exception into IllegalStateException. One catches Exception and the other only InterruptedException. This boilerplate hides the real exception and repeats across tests. The tests should call each main directly and let a failure surface as its original exception.

Right now the `printed` helper takes a `Runnable`. It swaps `System.out` for a buffer, runs the code and restores the stream. Because `Runnable.run` cannot throw checked exceptions, each caller wraps its `main` call in try/catch and rethrows as `IllegalStateException`. The ConfigUtil test catches `Exception` and the RedisClient test catches `InterruptedException`. So the wrappers differ, and a failure shows up as a wrapped exception rather than the one the program threw. I could keep `Runnable` and share one wrapping helper, but that only moves the boilerplate around. Instead I'll give `printed` a small private functional interface whose `run(String[] args)` declares `throws Exception`. Then `ConfigUtil::main` and `RedisClient::main` fit it as method references, and `printed` passes an empty argument array.

`printed` and both test methods now declare `throws Exception`, and JUnit reports whatever the main method actually threw. The try/finally stays in place, so `System.out` is still restored on failure. The assertions do not change: the sentinel master name followed by a line separator, the Jedis toString prefix, and a PING through `getJedisResource` returning PONG. This fits the wider cleanup in the suite, where repeated per-test helpers are being folded into shared ones.